In TaskDao, both insertTaskRecord and insertAutoKillRecord create a local `nowdate` from System.currentTimeMillis() that nothing uses. It trips unused-variable warnings and suggests a timestamp is being written when it isn't. Remove this dead code without changing what gets inserted.

Both TaskDao insert methods start with `Long nowdate = System.currentTimeMillis();`. The ContentValues are then filled with kind and packageName, and in the lines I'm working from, nothing reads `nowdate`. The doc comment says procDate is stored as epoch milliseconds. That makes the unused local misleading, because a reader might think it feeds procDate. I need to check the rest of each method to confirm `nowdate` is never put into the values. If it isn't, deleting the two declarations changes no behavior, and it also drops a needless Long boxing.

One alternative would be to wire `nowdate` into a procDate column. I'm not doing that, because it would change what these rows contain, and this is only a cleanup. Whatever sets procDate today, perhaps a column default, should keep doing so. That still needs a look. The work is a small tidy-up alongside the Diagnosis rename of brightnessHelper to airplaneHelper. A test should insert through each method and check that the row id is not -1 and the stored columns are the same as before.